When the Android system recreates the WebView dialog, for example after a screen rotation or after the process is killed in the background, the dialog loses its configuration: the container, start URL, size and animation type. Those settings should survive recreation so the dialog comes back as it was.

WebViewDialogFragment keeps containerId, startUrl, width, height and animationType as plain fields, and onCreate only calls super.onCreate(savedInstanceState) and setStyle(STYLE_NO_TITLE, 0). When the framework tears the fragment down and rebuilds it, it uses the no-argument constructor. Whatever originally set those fields is probably not run again, so they come back null or zero and the dialog is rebuilt with no URL and no size. The fix is to write all five into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. On a first creation the Bundle is null, so the fields keep whatever was assigned before the fragment was shown.

Moving everything into a setArguments Bundle would also work, but that means changing the callers, and I want this fix confined to one file. One edge case: getInt returns 0 for a missing key, which matches the existing unset default. I still need to check that the view-building code reads these fields after onCreate and not earlier. A test should recreate the fragment, for example through a configuration change, and assert that all five values match the ones set before recreation.